The login callback runnable stores its two credentials under meaningless names (`first`/`second`, `str1`/`str2`). Anyone reading it has to trace the call into `CommonLoginActivity.login` to learn which value is which. The fields and parameters should say what they hold, with no change in behaviour.

Today `LoginCallbackRunnable` takes a `CommonLoginActivity` and two strings, keeps them as `first` and `second`, and in `run()` copies them to locals and calls `activity.login(first, second)`. The names say nothing about meaning, so it is easy to pass the arguments in the wrong order at a construction site. The call goes to `login`, which suggests the two strings are an email and a password. I still need a look at the signature of `CommonLoginActivity.login` to confirm that order before I name anything.

I'll rename the fields, the constructor parameters and the locals to `email` and `password`, keeping their order. The renaming matters because the public fields are final and reachable by name. Callers that read `first` or `second` directly would break, so I need to search for them. I'm doing the same kind of renaming in sibling callbacks. Nothing here has logic to test beyond checking that the class still compiles and that `login` receives the values in the same order as before.